The badge code in the launcher's main activity class is hard to find. The renderer field, its lazy getter and the routine that refreshes badges on home-page and dock icons sit after the item-binding code, away from the helper just above that builds a WeightOwner from an item's package and user. Anyone reading or changing badge handling has to jump around the class. I'd like these badge members grouped right after that helper, before the theme override, so related code reads together. Behaviour must stay exactly the same; this is purely for readability.

Right now the class declares the badgeRenderer field, getBadgeRenderer and updateIconBadges right after a binding method, the one that adds pages to the workspace when needed and places each item's view via createItemView. The code just above getThemeResId ends by building a WeightOwner from a component's package name and an item's user. updateIconBadges builds WeightOwner keys the same way to match icons against the set of apps it is given. Being far from that helper is the only issue. Nothing is wrong with how the badge code works.

So I am only relocating the three members as one block, right after that helper and before getThemeResId. I am keeping their bodies byte for byte. getBadgeRenderer still creates the BadgeRenderer on first call from AppComponents.getInstance(this).iconSize. updateIconBadges still walks every workspace child page plus hotseat.content. It skips children that are not a BubbleTextView or whose tag is not an ItemInfo. It calls applyBadgeState when apps is null, or when the target component is non-null and its WeightOwner is in the set. I considered rewriting the loop to use the WeightOwner helper directly, but that would mix a behaviour-neutral move with a logic change. I'd rather keep this step trivially reviewable.

The one thing to check when moving a field in Java is initialisation order. badgeRenderer has no initialiser; it defaults to null and is filled lazily. Its position among the other declarations therefore has no effect on construction, and nothing can observe the move. Method order does not matter for callers either.

Nothing else should need to change. Callers reach these members by name, and their signatures and visibility stay identical: the two methods public, the field private. The class keeps the fully qualified java.util and android.view references inside the moved code, so imports stay as they are. I need to take care to cut exactly the block and leave intact the closing braces of the binding method it currently follows. A misplaced brace there is the realistic way this could go wrong.

For verification, the build compiling is the main signal. Beyond that, any existing check that badges appear and disappear on workspace and dock icons should pass unchanged. That means a null set refreshing every icon, a specific set refreshing only the matching package and user, and icons without a target component being left alone when a specific set is given. If there is no such test, adding one that covers those three cases would lock the behaviour down before any later refactor of this method.